The class in the angle package is called LatLon, but each instance holds only one angle, a latitude or a longitude, in degrees and radians. The name misleads readers at every UtmConverter.toUtm call. It should be named for what it is, with stamping and UTM/MGRS output unchanged.

Today StampHelper builds two LatLon objects, one from lat and one from lon, each paired with its value times 0.017453292519943295, and passes them to UtmConverter.toUtm. The class comment already says it is "one angle of a position, kept in degrees and in radians". So a LatLon is never a latitude/longitude pair, and a call that passes two of them reads like two coordinates. I am renaming the class to Angle and not splitting it into separate latitude and longitude types. The class holds a single angle either way, and toUtm already tells the two apart by parameter name.

The rename has to reach every user: the class and its constructor, the toUtm signature, CoordinateFormat.toMgrs, CameraPreviewFragment's import, the coordinate test, and this file's import and call. The constant and the degree/radian order stay as they are. CoordinateFormatTest should still produce the same UTM and MGRS strings, which shows nothing but the name changed.